Several hand-written Moshi JSON adapters import Moshi's internal `Util` under the misleading alias `MatchProfilePresenterView`. The name has nothing to do with JSON parsing, so readers can't tell what calls like `unexpectedNull` or `DEFAULT_CONSTRUCTOR_MARKER` refer to. The helper should be referred to by its real name everywhere, with behavior unchanged.

In `JalmeZaResponseImplJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `MatchProfilePresenterView`. Its only use here is passing `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the defaults constructor cached in `constructorRef`. The alias is unclear and suggests a presenter class rather than Moshi's helper. The same alias appears in the other adapters, where it is used for `unexpectedNull`, `missingProperty` and the marker. Renaming the alias to something else would still hide the real type, so I drop it and import `Util` directly. That is the plain form the rest of the code would lead a reader to expect.

This is purely a rename. The constructor lookup, the mask handling and the error messages stay the same. I have to replace every qualified use in each file. A stray alias reference would fail compilation, and that makes the compiler the main check. Nothing new needs testing. The existing adapter tests should pass as they are: a missing property or an explicit null still throws, and default-constructor instantiation still happens when a property is omitted.